Subclass-typed criterion getters, such as proveedor in the purchase-discount criterion, pass the bare subclass name ("Proveedor") as the instantiated class. The subclass join should name the DAO-mapped entity ("ProveedorDAO") so these subclass-filtered queries refer to the right mapped type. The same holds for Cliente, Empleado, Contacto and the other such getters.

The lazy initializer for proveedor builds a CriterioDeBusquedaDeProveedorDAO and passes "Persona" as the declared class. It passes "Proveedor" as the instantiated class, plus the attribute name and an alias built from getAliasDeConsulta() and getNumeroDeAliasActual(). That second class name is probably used to produce the subclass restriction or cast in the generated query. The persistent classes here likely carry the DAO suffix, so the bare name does not match the mapped entity. The fix is to pass "ProveedorDAO". The declared "Persona" stays as it is, and so do the attribute name and the alias. I need to confirm the mapped entity really is named that way before relying on it.

The same pattern appears in many criteria. Cliente, Empleado, Contacto, Querellante, Propietario and Empresa all need the same suffix so that the joins stay consistent. The ClassCastException behaviour when the field already holds another criterion type does not change. A test should build a query through getProveedorComoProveedorInicializado with a filter. It should check that the generated query names ProveedorDAO and runs without error.